Several names in BaseFragment and its helper tasks and listeners say something other than what the code does. The image options and loader called "avatar" are used for the car picture on the main screen. The task started by fetchData loads areas through listAreas, yet it is named for cities. The negative button of the forced-update dialog is wired to a listener named for logout, though that button leaves the app. These names should be corrected so that readers and future maintainers are not misled. Behaviour must stay exactly as it is.

In BaseFragment, avatarOptions is built with the greenback drawable as the loading, empty and fail image. loadAvatar uses it to display a URL, and MainFragment calls loadAvatar with the owner-phone field to fill carImage. The real avatar goes through loadCircleImage with circleOptions. So "avatar" here really means the car image. I'll rename the field to carImageOptions and the method to loadCarImage, and update the MainFragment call site.

fetchData runs LoadCitiesTask. That task calls dataService.listAreas, so I'll rename it LoadAreasTask and its inner method loadAreas, and update its Javadoc summary. The forced-update branch in the update dialog, taken when updateInfo.getAvatar() is "1", uses LogoutDialogListener for a non-cancelable dialog's negative button. Its job is to exit, not to log out. I'll rename it ExitAppListener and update the comment that names it.

The same kind of cleanup applies to other fragments that extend BaseFragment, such as the main-data, user-info, coupon-refund, car-edit and pay code. Those renames touch their own files.

I'm keeping this to renames and not reworking anything. Some odd things stay as they are: getAvatar() used as the force flag, getOwnerPhone() used as an image URL, and resource ids written as numbers. Changing those would alter data mapping or resources, which is outside this cleanup. The tasks and listeners are package-private final classes, so their names can only be referenced inside the package. I still need to search for any other callers of loadAvatar and avatarOptions in subclasses, since both are public or protected.

No behaviour changes, so the test is that the project compiles. A quick manual check should confirm three things: the car image still loads with the greenback placeholder, the forced-update dialog still exits the app, and the area list still loads.